The network model classes in progress.network, starting with CompletedDialogueFrameNetwork, are marked with an opaque annotation and rely on app-internal helpers for missing-field errors and toString. They should use kotlinx.serialization and plain Java directly, so they no longer depend on those helpers and read clearly.

Right now CompletedDialogueFrameNetwork carries @p40.j_2, whose meaning is unclear from the name. Its deserialization constructor checks the `seen` bitmask against 3. When a field is missing, it calls ComposeSupport.throwMissingFieldsException with the serializer's static `descriptor`, then `throw null` so both final fields stay definitely assigned. toString ends with AppUtils.appendIntString. These helpers tie a plain data model to unrelated app packages. The same pattern repeats across the sibling models such as SceneScoreNetwork, AddWordRequestBody and SceneConfigNetwork.

I'll annotate the class with @kotlinx.serialization.Serializable. The missing-field case will call PluginExceptionsKt.throwMissingFieldException with the same mask, and the descriptor comes from CompletedDialogueFrameSerializer.INSTANCE.getDescriptor(). That means the serializer needs an INSTANCE with that getter, which I still need to check. I'm keeping `throw null` so definite assignment still holds. toString becomes plain StringBuilder appends, which gives the same text. Once both imports are gone, a test should confirm the toString output and that a payload missing frameId or score still throws the missing-field error.